The out-of-date chat notice is changing how its opening part, where the mod is named, is worded or formatted. The update-check test pins the whole sentence, so it would break. It should still check that the player gets exactly one notice with the right versions and download link.

Right now `newerVersionGivesOneChatMessage` compares the player's `messages` against a one-element list holding the full sentence, starting with "MultiCore Helper 1.0.6 is out of date". The other changes probably alter how that opening part is rendered, so exact equality is too tight. It would fail on the prefix even when the versions and link are correct. I don't want to copy the new prefix into the test, because it would then break again whenever the wording or styling changes.

Instead I take the list's single element, which still fails if there is no message or more than one, and check that it ends with "1.0.6 is out of date; 1.0.7 is available: " plus the project link. I pass the message itself as the assertTrue text, so a failure shows what was actually sent. The rest of the test, the `ClientUpdateChecker("1.0.10", ...)` check whose `poll()` must be null, stays as it is. I also drop the class-level comment above `JobsTest`, since it adds nothing.